When editing a demand and uploading new pictures, the saved picture list is replaced by only the newly uploaded files. Pictures that were already saved and are still in the grid get lost. After an edit, the list should keep the remaining saved pictures and add the new uploads.

Right now upLoadDemandPicSuccess resets product_pics to an empty string. It then appends only the paths from backResult, each passed through StringUtil.addPrestrIf and followed by a comma, and the trailing comma is dropped at the end. Any remote pictures the user kept in the grid never enter the string, so saving an edit keeps only the new uploads. The fix is to start product_pics with the remote paths the adapter still holds, taken from mAdapter.getRemoteFilePath(), and then append the uploaded ones as before. The remote paths are already stored values, so I probably shouldn't pass them through addPrestrIf again. I still need to confirm what getRemoteFilePath returns and whether it leaves out pictures the user deleted.

With no remote pictures and two uploads the result is still "p1,p2". With nothing at all it is still "". The trailing-comma trim has to cover both loops. EditCMFActivity's upLoadCMFPicSuccess has the same flaw with img_ablum and needs the same fix. A test should check that kept remote paths come first and uploads come after, joined by commas with no trailing comma.